Flex item layout params built from XML attributes, or copied from another LayoutParams or MarginLayoutParams, come out with every flex field at zero: order 0, flexShrink 0, zero max sizes, and zero for the alignSelf, flexBasisPercent and index fields. Only the (width, height) constructor gives proper defaults. So inflated or converted children can measure wrongly, for example collapsing to a zero max size. Every construction path should start from the same defaults.

Right now only FlexItemLayoutParams(int width, int height) sets the non-zero defaults: order 1, flexShrink 1, max width and height of 16777215, and -1 for alignSelf, flexBasisPercent, flexLinePosition and crossIndex. The context/attrs constructor and the two copy constructors just call super, so all these fields keep Java's zero defaults. A child with maxWidth 0 and flexShrink 0 is clearly not what a caller building params from XML or converting a plain LayoutParams expects. The javadoc on the attrs constructor even describes this zero behaviour.

I plan to add one private helper that assigns the default set and call it after super in the three constructors. I will not copy the assignments into each constructor. The helper sets flexGrow to 0 explicitly so the whole default set is readable in one place. I am leaving the (width, height) constructor alone here; it could call the helper later. The attrs constructor does not read any flex-specific attributes, so defaults are all it gets. I will also update both javadocs so they no longer say only one constructor sets defaults. A test should build params through each of the three constructors and check that order, flexShrink, the max sizes and the -1 fields match what the (width, height) constructor produces.